When a single person's record is saved for a bill, the save can pick up and overwrite another record with the same bill id but a different data version, such as a process-form copy. Single saves should touch only the bill's datavertype "0" record, as the list overload does, and leave the other versions alone.

Right now the single-person saveOrUpdate looks up the record by billid only. The existing comment notes that this differs from the list overload, which also filters on datavertype. If a bill already has a row with datavertype "1", that row can be loaded and overwritten with the person's data. When a new record is generated, its datavertype is never set. So the two save paths disagree about which row belongs to the bill.

I'll bring the single path in line with the list path. The lookup will filter on billid and datavertype "0", and the saved object will have datavertype "0" set explicitly, so a newly created record is tagged like the others. Keeping billid alone and tagging only new records would not work, because the load could still return the other-version row.

The test should seed a datavertype "1" row for the bill. It then runs the single save followed by the list save. The seeded row's username must be unchanged, and there must be exactly two rows. That second check proves the list save found the row the single save created and did not add a duplicate.